The book screen tests do not cover what happens when a book's details fail to load. In that state, tapping the shelf button should add nothing to the database, and the button should still offer "Add to shelf." The expected behaviour should be locked in so regressions are caught.

The existing test in BookScreensTest exercises the shelf button on a book that loaded. It checks that clicking tvShelf removes "cread_329366" from bookDao, then goes on to the read button. Nothing checks the failure path. If details never arrive, a shelf click could plausibly insert a half-empty book record, or flip the button label as though it succeeded. I add the check inside the same test instead of writing a separate one, because the launch and idle helpers and the database setup are already there.

I launch BookInfoActivity with a bookId that should not resolve, "no_such_book". I wait with idleUntil until viewModel.stateLiveData reaches 4, which I read as the failure state; that mapping still needs a look in the view model. Then I click tvShelf. The test should pin down two things: getBook("no_such_book") stays null, and tvShelf's text still equals the add_to_shelf string resource.